The offline product selector only knows the products already in the local database. Products that are added or updated on the server never reach the phone. So users browsing by type, drive or material, or opening product pages, see an old or incomplete catalogue. At startup, when the network is available, the app should fetch the current product list and bring the local product library up to date, including each product's fitter entries. Then the offline selector matches what the server offers.

In WelcomeActivity's startup path, when isNetWork() is true, the code currently calls login() and starts the version check. Nothing touches the product catalogue. A ProductService already exists, and it reports parsed results through a Handler with a PARSESUCCWSS code. ProductDatabase already has existProductByProId, updateProduct, addProduct and addProductFitter. The missing piece is wiring these together during the splash. I'll start ProductService(this, handler).getProduct() right after login(). I'll add a Handler field that returns early unless msg.what is PARSESUCCWSS and msg.obj is non-null. For each ProductModel it updates the row if the pro_id exists, otherwise inserts it. It then adds every fitter from getListProductFitter().

Doing this in the welcome screen rather than inside the selector fragment means the data is already in place when the user gets there. The fragment can keep working purely offline. I'm not adding any delete path: products missing from the server response stay in the local library. I also need to check that addProductFitter doesn't pile up duplicates on repeated startups. Its insert semantics need a look, and getListProductFitter must not return null or the loop will throw. The cast of msg.obj to List<ProductModel> is unchecked, so it relies on the service always posting that type.

Writing through ProductDatabase exposes a bug in its insert and update maps. FZMP is filled from getLJFS() in both, so the synced data would be wrong. Both need getFZMP(). A Robolectric test should start the app, let the update land during the splash, and then check two things. The selector's type, drive and material choosers should list the synced values. Opened products should show the right fields.